The chat list offers no way to start a new conversation. Users cannot open a one-to-one chat with a contact or create a group chat from the chat section of the main screen. There should be a "new chat" entry that lists the user's contacts. Tapping a contact should start a chat with that person. Checking several contacts should allow creating a group chat. The chat that was started should then open. This needs Robolectric coverage, and the shared chat test base currently supports only one contact per test and clicks buttons before they appear.

The shared chat test base has a helper, chatWithContact, that signs in a fresh account and creates one User. That User invites the account, and the account accepts by taking incomingContactRequests.single(). That only works while there is exactly one pending request. The new start-conversation test needs two more contacts, Carol and Dave, after Bob. So I'm pulling the invite-and-accept steps into a reusable newContact(). It picks the request whose sourceEmail matches the new user's email, so a leftover request from someone else cannot confuse it. To do that it needs the signed-in email after chatWithContact returns. I'm keeping it in a private lateinit myEmail, set in chatWithContact, rather than threading it through every caller. The catch is that newContact only works after chatWithContact has run, and that is how the new test uses it.

The label-based click currently calls last { … } on the node tree right away. That throws if the button hasn't been composed yet. This matters for the group flow: the "New group chat" button only renders once the selected set is non-empty, and the checkbox state updates asynchronously through the view model. The "new chat" button in the fragment likewise appears only once the chat session is valid. So click(activity, label) will use lastOrNull, waitFor the target to exist, and then click it. It still clicks the deepest clickable node, not the row around it.

The test should pin down the whole flow. Tapping a contact's row finishes the activity with a NEW_CHAT_HANDLE whose room is not a group. Checking two contacts and pressing the group button returns a group room that both contacts can see. Rows need test tags keyed by handle so the test can find them.